The binding classes for the dialog and screen layouts find their child views through a project-local ChildViewFinder helper. That helper sits in differently named packages across modules (viewfinder, viewbinding, viewutils), and in one place its method has a different name too. The lookups should all go through the standard AndroidX view-binding lookup, so every binding resolves views the same way and the scattered helper copies are no longer needed.

In DialogSelectOptionsBinding, the bind method looks up rb_select_identified, rb_selectall, rb_unselect_all and rg_selection_option through ChildViewFinder.findChildViewById, imported from viewfinder. Inside the labeled missingId block, the first null result breaks out so the failing id can be reported. The other bindings do the same thing, but they import ChildViewFinder from viewfinder, viewbinding or viewutils, and the captureutils ones call findChildView rather than findChildViewById. The androidx.viewbinding package already supplies ViewBindings.findChildViewById with the generic signature these call sites rely on, so switching each call and its import is simpler than consolidating the custom helper.

I keep the control flow as it is: the same ids in the same order, and the same missingId break on null. Only the finder and its import change. Every binding that uses any ChildViewFinder variant has to move together. After that, I still need to check whether anything else depends on those helper classes before deciding whether to delete them, and to confirm each module has the viewbinding dependency. A test should inflate dialog_select_options, check that bind returns all four views, and check that a layout missing one of those ids still fails at that id.